On the profile screen, tapping the avatar should show the photo-source popup (take picture, etc.) at the bottom of the screen. It is anchored to a view that is inflated but never added to the screen, so it is unreliable. Make the popup open properly over this activity.

Right now, setup code in ProfileActivity inflates activity_setting_account into rootView with a null parent and never attaches it to anything. The avatar popup then calls showAtLocation(rootView, Gravity.BOTTOM, 0, 0). showAtLocation takes its window token from the anchor. A detached view has no token, so the popup probably fails with a bad-token error or doesn't appear. Inflating the layout a second time also wastes work, since the activity's real content is already set elsewhere.

I could attach rootView somewhere or look up the real content view by id. The simplest fix is getWindow().getDecorView(). It is always attached once the activity is shown, and it is the natural anchor for a bottom-gravity popup. With that in place rootView has no other use, so I'll drop the field and its inflation. The comment needs rewording to match. A test should open the popup from the profile screen and confirm it shows at the bottom without crashing, and that each button listener can still dismiss it.